The incoming-message handler in the game screen dispatches network messages using bare numbers (2, 3, 4, 5, 8, 9, 10, 12, 14, 15). A reader cannot tell which case handles a move, a draw offer, a surrender or a timer request without looking up the protocol elsewhere. The numbers can also silently drift from the multiplayer message-type definitions. Each case should be labelled by its message type, using the project's existing multiplayer message-type definitions. Behaviour must stay exactly the same: every message still reaches the same handling it does today.

The message callback in GameActivity returns early when the message is null or the activity is finishing. Otherwise it switches on message.Type using integer literals. Case 2 mirrors each step of an MPMoveMessage and queues it in peerMoves. Case 3 calls opponentLeft. Case 4 handles MPTextMessage, including the profile-message path. Case 5 records peerWantsNewGame and either restarts or shows a toast. Cases 8 and 9 cover draw offers and answers. Case 10 finishes the game as an opponent surrender. Case 12 sets the opponent from MPPlayerInfoMessage. Cases 14 and 15 handle the stop-timer request and response. The logic is fine, but the literals hide what each case is for. They duplicate knowledge that belongs in the multiplayer package.

The project already has MPMessageType in the Multyplayer package, so I will import it and use its named constants as the case labels. Move, ExitGame, Text, NewGameConfirm, RequestStandoff, ResponseStandoff, Sorrender, SendPlayerAva, RequestStopTimer and ResponseStopTimer map one-to-one onto the existing cases. I keep the existing names as they are, including the unclear spelling of Sorrender, rather than renaming anything in the shared type. I could have added comments next to the literals or declared local constants in the activity. Both still leave two sources of truth that can drift, so referencing the shared definitions is the better choice.

Two details need checking before I rely on this. First, each constant must actually hold the literal it replaces. For example, Move has to equal 2 and SendPlayerAva has to equal 12; otherwise messages would be routed to the wrong handler with no error. Second, switch labels on an int need compile-time constants, so MPMessageType's members must be static final primitives of a type compatible with message.Type. If it were an enum or non-final fields, this would not compile as written. I also need to confirm that nothing else in the file uses these literals and so needs the same treatment.

Beyond that, no other file needs to change. The case bodies stay untouched, and the casts to the specific message classes remain as they are. A test should send one message of each handled type through the callback and assert the same outcome as before. Moves should arrive mirrored in peerMoves, exit should trigger opponentLeft, and a draw response should finish the game or show a toast. Player info should set the opponent, and the timer responses should stop the clocks. A type with no case should still be ignored.